The helper that maps server error codes to localized message resources has an abbreviated name, `SdkUtils.getErrorMsgRes`, which reads inconsistently. It is being renamed to a spelled-out name. Every caller, including the login failure handling, must use the new name so the project still builds and errors still show the right text.

In the login event handling, a failed login branches on `loginEvent.errorCode`. A value of -1 shows `login_fail`. Code 105 offers registration. Code 101 shows `login_fail` with the code in parentheses. Anything else is passed to `SdkUtils.getErrorMsgRes` and the returned string resource is shown. The helper is being renamed to `getErrorMessageRes`, so this call site and the comment above the branch that names the helper both need updating. I am only changing the name and leaving the mapping alone. The cancel-account fragment calls it in two places and changes along with this file. Any other callers still need a search, because a missed one breaks compilation.

No behavior should change. The -1, 105 and 101 branches stay as they are, and the fallback still resolves through the same mapping. A test only needs to pin down that an unmapped code like 403 still shows the same string resource as before, and that the 101 message keeps its "(101)" suffix.